When a later page of this list comes back empty, the screen behaves as if page 1 had just loaded. The adapter is rebuilt and reset on the list view instead of simply being kept. Reaching the end of the data while scrolling should leave the list and its adapter as they are. The same fault exists in the other list screens.

In `onInitData`, an empty reply for a later page rolls `pageIndex` back by one so that the next scroll asks for the same page again. The adapter decision happens after that, and it reads the same field: `pageIndex == 1`. So when page 2 comes back empty, `pageIndex` drops to 1 and the page-1 branch runs. That branch creates a new `MyListItemAdapter`, sets it on `listView1` and calls `refreshLayout.finishRefresh()`. The later-page path that only notifies the existing adapter is skipped. Probably this also jumps the list back to the top and leaves the load-more state unfinished. The root cause is that one field is used both as the request cursor and as the "which page was this" signal.

I'll capture `pageIndex` in a local `page` at entry, before any rollback. The adapter check will test `page == 1`, and the rollback of `pageIndex` stays as it is. Reordering the rollback to happen after the check would also work. However, the local makes the intent explicit, and it repeats cleanly across the sibling activities. Those activities share this pattern and need the same edit. The `pageIndex` field comment in `ListActivity` should also stop saying the check is against `pageIndex`. An empty page 1 still counts as page 1 and still builds a fresh adapter.

A test should load page 1 and then an empty page 2. It should check three things: the adapter instance is unchanged, `pageIndex` is back to 1, and the next load asks for page 2 again.